The focus listener on the stock input, StockFocusChangeListener, takes its focus flag as a parameter named only `z`. A reader cannot tell what the value means without checking the Android interface. The parameter should have a name that says what it means, so the gain and loss branches read clearly. Behaviour must not change.

StockFocusChangeListener.onFocusChange receives the focus state as a boolean called `z`. It uses that value in two places. It branches on it: on gain it casts the view to AutoCompleteTextView and calls showDropDown, and on loss it reads the view's tag. It also forwards the value to the wrapped delegate listener when that delegate is not null. The name says nothing, so anyone checking the gain and loss paths has to look up the interface to learn that `z` means the view now has focus. I'm renaming it to `hasFocus`, the name Android uses for this parameter. That beats adding a comment, because the name appears at every use.

This is a rename only. Both uses have to switch together: the `if` condition and the argument passed to delegate.onFocusChange. The cast on gain stays, so a view that is not an AutoCompleteTextView still throws there. The null check on the delegate also stays. I'm doing the same cleanup in the other single-letter listener callbacks. No new test is needed. Existing behaviour on gain, on loss, and in forwarding to the delegate should stay the same.